When the course essence page in the child-education course detail is destroyed, it clears every pending callback on the app-wide shared main-thread handler, not just its own. Delayed work posted by other screens or components can be silently cancelled whenever this page goes away, which causes hard-to-trace misbehaviour elsewhere in the app. The page should cancel only its own pending work, the one-second delayed activity check after pause, and leave everyone else's callbacks untouched.

Right now the fragment posts its delayed check through MainThreadUtils.getMainHandler().postDelayed. One second after pause, that check looks at ActivityStackUtils.getTopActivity() and stops audio if a different activity is on top. During teardown the fragment calls removeCallbacksAndMessages(null) on that same shared handler. Passing null removes every callback and message queued on that Handler instance. So the page is probably wiping out unrelated delayed work that other parts of the app posted to the shared handler.

The clean fix is to give the fragment its own Handler on Looper.getMainLooper() as a private field, post the delayed check through it, and clear only that handler on teardown. An alternative is to keep the shared handler and remove a specific Runnable by reference. That would mean holding the lambda in a field and making sure every post uses that same instance, which is easy to get wrong if more delayed work is added later. A page-owned handler keeps the existing "remove everything pending" call correct by scope. Because both handlers run on the main looper, the callback still executes on the main thread with the same one-second delay, so behaviour is otherwise unchanged. The comment at the teardown call needs rewording to say it clears only this page's callbacks.

A test should post a delayed runnable to the shared MainThreadUtils handler and let the fragment post its pause check. Then it destroys the view and confirms two things: the fragment's check never runs, and the external runnable still runs. This would probably use a Robolectric paused main looper.